The toast calls in the image details screen pass a bare `0` as the duration argument. The wallpaper-set, download-complete and download-failed messages all do this. A reader has to know that `0` means the short duration, and nothing in the code says so. Related view models have the same problem with other hard-coded numeric IDs. The goal is for these calls to state their intent plainly, with no change to what the user sees, so the code is easier to read and harder to get wrong later.

In `ImageDetailsVM`, each `ViewUtils.showToast` call passes a string resource and then the literal `0`. There are five such calls: download successful, download failed in the downloader's `onError` and again in the other error path that also dismisses the loading dialog, and wallpaper set success and failure. I take that `0` to be the Android toast duration, where `0` is the short length. It works, but it is a magic number. Someone skimming the code can't tell whether it means a duration, a flag or an index.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That constant is the platform's own name for the value these calls already use, so behaviour should stay exactly the same. I could add a constant to `ViewUtils` or an overload with no duration argument instead. But the platform name is the clearest choice, and it doesn't touch the helper's signature, which other callers probably depend on. I still need to confirm that `showToast` hands its second argument straight to the Android toast API as a duration. If it reads it some other way, the rename could mislead.

This is part of the same cleanup happening in `ImageDetailsItemVM`. There, hard-coded binding IDs like `17`, `19` and `24` become `BR.progressBarVisible`, `BR.selectedImage` and `BR.vm`, and a redundant `(Bitmap)` cast goes away. Other numeric toast durations elsewhere in the project probably deserve the same treatment. No meaningful unit test is needed. At most, a check could confirm that the download and wallpaper paths still show a short toast with the right string.